When a user toggles the status-bar notification switch or the harassment-blocking switch in the settings page, the setting is saved but the status-bar notification does not react. It should disappear, reappear, or refresh its blocking part right away, so the bar matches what was just chosen.

Today the settings list's click handler, for any ordinary row, flips the stored value with mSettingManager.saveSetting(position, !getSetting(position)) and refreshes the adapter. Nothing tells the status-bar notification that anything changed, so it keeps its old state until something else redraws it. I want to catch only the two rows that affect it. I look up the row's key through mSettingManager.getItem()[position] and compare it with CommDefs.NOTIFICATION and CommDefs.HARASSBLOCK, rather than matching on raw positions, because positions can move when rows are added. For those two keys I call NotificationModel.getInstance(SettingMainActivity.this).onChange(0) right after saving. I rely on it reading the new value and showing, hiding or updating the notification. What argument 0 means inside onChange still needs a look.

Rows that open other pages keep going through their existing branch, and other switches stay untouched. The test should flip the notification switch and check that the status-bar notification goes at once. It should flip it back and check that it returns.